Activities in the app set up their data-binding layouts through an unclear helper call, `g.l.e.d(...)`, which is hard to read and maintain. The share-video screen should inflate its layout through the standard, readable data-binding API, in line with the other screens getting the same treatment.

In `ShareVideoActivity.onCreate`, the binding for `R.layout.activity_share_video` comes from `g.l.e.d(this, ...)`. The name is unclear and gives a reader no hint that it sets the content view and returns a binding. Other activities make the same call, and `g.l.e.c(...)` is used for dialog inflation. I want every screen to use the same recognizable entry point. I'll switch this call to `DataBindingUtil.setContentView(this, R.layout.activity_share_video)` and import `androidx.databinding.DataBindingUtil`. That method is generic over the binding type, so the assignment to `binding` needs no cast.

I'm leaving the other unclear references, such as the `j_2` base class, alone. This file only needs the one call swapped, and going wider adds risk. Sibling activities like `FolderActivity`, `MainActivity` and `VideoPlayActivity` get the same change. Some, like `MainActivity`, also drop explicit casts, and `MainActivity` and `VideoPlayActivity` swap `g.l.e.c` for `DataBindingUtil.inflate` in their dialogs. I still need to check whether this file inflates any dialog bindings that need converting too. A quick launch of the share screen should confirm the layout shows and that `binding` fields such as the player view are non-null.